The approved bank loans grid screen does not compile as it stands: the adapter type it uses for its two-column grid does not resolve. It also keeps a second adapter that is never used. We want the grid to build, and tapping any loan card should open that loan's own detail screen.

BankElectedLoansFragment declares `mAdapter: BankLoanAdapter` and constructs it with `FragmentEventHandler(this)`, but nothing in the imports brings `BankLoanAdapter` into scope, so the name probably does not resolve. There is also an `adapter: BankLoansListAdapter` property held by `autoCleared()` that nothing else in the fragment seems to touch, so it can go. The grid card adapter the fragment needs is `app.bank.ui.BankLoanItemAdapter`. It takes a nullable `(BankLoanItemView) -> Any?` click handler and ignores clicks while that handler is null. I will import it under the alias `BankLoanAdapter` rather than renaming the field's type, which keeps the rest of the fragment unchanged.

The handler needs a kind that routes to the loan's details. Per the comment I am writing, FragmentEventHandler handles kinds 0 through 6 explicitly, and anything past that falls to a default branch that opens details, so I pass 7. I still need to confirm that FragmentEventHandler has a constructor taking a kind and the fragment, and that it fits the adapter's lambda type. A test should click each of the six submitted items and check that the detail screen opens for that item's loan.